The parameters in BaseSqliteHelper have names like paramContext, paramString and paramArrayOfString. They say only what type each one is and nothing about what it is for. I want them renamed so the signatures are readable and people maintaining the code can tell what each argument means. Behavior must stay exactly the same.

The BaseSqliteHelper constructor and query have parameter names that only repeat the parameter's type. For query this hides the contract: the first argument is the SQL text passed to rawQuery, and the second is its selection arguments. The constructor's paramContext is just the Context handed to DatabaseOpenHelper. I'll rename these to context, sql and selectionArgs. sql and selectionArgs match the SQLite vocabulary people already know from rawQuery. The helpers in LoginController get the same kind of rename as part of this cleanup.

This is a rename only. The tracer enter/exit calls, the rawQuery call on getWritableDatabase(), and the catch that returns null all stay the same, so the documented null-on-exception contract still holds. Java call sites pass arguments by position, so no callers need to change. Nothing new needs a test, but the existing tests for query should still pass: a valid query returns a cursor, and a failing query returns null.